The settings page binding class, like the other binding classes, implements its lifecycle through methods with unclear one-letter names such as i(), g(), l(), d() and n(). These need to be the standard data-binding lifecycle methods (invalidateAll, hasPendingBindings, executeBindings and the rest). Then the binding plugs into the framework's rebind machinery and readers can follow what each step does.

Right now the constructor tags the root and calls i(). That method sets dirtyFlags to the single full-refresh bit 0x1 and then calls n(). g() reports pending work while dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false. d() does nothing except clear dirtyFlags under the lock. Nothing in the class ties these methods to the framework's contract by name, so I rename each one to the method it stands for: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook is the one that is not a plain rename. onFieldChange takes its arguments as (int, Object, int), so the old (int, int, Object) order has to be rearranged. I also add setVariable, which returns false because this layout declares no variables.

The behaviour itself stays the same. The full-refresh bit is still 0x1, onFieldChange still ignores changes, and executeBindings only clears the flags. The comment in executeBindings that mentions g() has to point to hasPendingBindings instead. The sibling bindings need the same treatment, including any place that calls their methods, such as a container cascading into an included binding. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.